The landscape wallpaper's view controller no longer builds or lays out correctly against the current landscape, stage and options APIs. It still asks the stage whether it is portrait, reads the old "2" variants of the dark glass and dark status bar options, reaches through a screen and controller chain to find the landscape view, and places the inspector using a top offset field rather than the real status bar height. The wallpaper should compile again and keep its behaviour: shift insets, decorators, dark glass, the top cover and inspector placement should all work as before, matching the blurred wallpaper controller.

The layout code in this controller still uses an older shape of the surrounding libraries. It decides whether the screen is upright with `getStage().isPortrait()`. It gets its layout box by walking `landscapeHost.screen.landscapeController.getView()`. It checks `WallpaperOptions.isDarkGlass2()` and `isDarkStatusBarBackground2()`, and it positions the inspector from `this.topOffset`. It already declares a `LandscapeHost` local, yet the file does not import `yo.lib.mp.gl.landscape.core.LandscapeHost`, so the first fix is that import. The blurred wallpaper controller has the same problems, and I want both controllers to read the same way when I'm done.

For orientation I switch both checks to `isAscending()`: the bottom inset calculation under `WallpaperOptions.shift` and the `showDecorators` condition. The logic stays the same. When the stage is not ascending, the bottom inset goes to 0 and decorators are skipped, as they are today for non-portrait. The dark option getters lose their "2" suffix in both places. The top cover is nested only when the status bar option is on and dark glass is off, and dark glass shows only when its option is on and the view is not darkened.

The landscape host is now usable directly as the `LayoutBox`, so I assign `landscapeHost` to `layoutBox` instead of digging through `screen.landscapeController`. This also stops the controller depending on a screen object that the preload path now hands to the stage's scene tracker rather than adding to the root. I could keep a getter chain through whatever replaced the screen. Using the host directly is simpler, and the blurred controller does the same with `sceneController`. The decorator's `setBaseY` still takes the layout box height minus `viewIndex`, so sizing it before that read is still required.

For the inspector's top position I replace `topOffset` with the status bar height from `SystemInsets`, through a small top-inset accessor next to the existing bottom one. It reads the system `status_bar_height` dimen and returns 0 when the resource is missing. In that case the first element sits just below the padding and the 56.25 density band, which is acceptable. I'd rather do this than keep a separately maintained offset field that can drift from the real inset.

Two smaller items. The old code nests `this.darkGlass` but sizes `getDarkGlass()`. If dark glass has never been created, the field may be null when `nestChild` runs with `false`. Calling `getDarkGlass()` in both places gives `nestChild` a real object every time, at the cost of probably creating the sheet even when it stays unnested. The second item is the explicit `ThreadController...getMainThread().wakeUp()` before `requestRender()`. It probably isn't needed with the current threading, so I drop it and keep the render request. That may leave the `ThreadController` import unused, which needs a look. The zero-width or zero-height stage still only logs a warning.

A test should pin these behaviours down. With shift enabled on a non-ascending stage, the bottom inset must be 0. Decorators must not appear for sky landscapes or non-ascending stages. Dark glass must be nested exactly when `isDarkGlass()` is true and the view is not darkened. The top cover must be nested only when the status bar option is on and dark glass is off. The inspector's y must equal the status bar height plus padding plus the density band. A zero-sized stage must produce the warning and no layout.